The "Move to workspace" picker in Chats keeps a second name for the workspace list only so the callback can capture it. That extra alias makes readers wonder whether the two lists could differ. The picker should read from one clearly named list and behave exactly as it does now.

Today the code assigns `items` to a final local, `wss`, just before `Sheet.pick`. The callback then looks up the chosen workspace through that alias with `wss.optJSONObject(Integer.parseInt(which))`. Java lets a lambda capture any local that is effectively final, so the alias only helps if `items` is reassigned somewhere in the method. I need to confirm it is not reassigned after the loop that builds `opts`. If it is never reassigned, `items` can be captured directly and `wss` can go. I am leaving `cur` alone for now, because I have not checked whether `current` gets reassigned. This matches other cleanups nearby, such as dropping `fail2` and `nn` in Hubs and renaming misleading parameters in Video and Attach.

Behavior should not change. Picking the current workspace still returns early. The key is still an index built from `items`, so `parseInt` gets a valid number. A null `pick` still returns before anything is sent. A test should check two things: choosing another workspace calls `move.to` with that entry's `id`, and choosing the current one sends nothing.